Content types across the library are plain integers such as 0, 2, 9, 10 and 14, scattered through the URL builder, the list view factory, the pager adapter and the place screen. Nobody reading `if( contentType == 6 || contentType == 7 )` can tell that it means daily menus. The upcoming/past filter and the menu/price-list screen have the same problem. I want every one of these comparisons to name what it means, with behaviour unchanged: the same URLs, the same fragments and the same views. This makes the code readable, and adding or reordering types no longer risks silent mismatches.

In UrlKeeper, every branch keys off `contentType` as a bare int. In `setGeneralParams`, 10 turns on ratings. Types 0, 2 and 4 copy `itemFilter` into `ofType`. Types 2 and 3 get `BY_DISTANCE` plus ratings. Types 4 to 7 choose GPS handling based on whether `itemId` is null, and 9 gets `HAS_DISTANCE` plus ratings. The reset path sends types 2 to 7 back to `HAS_DISTANCE` and everything else to `NONE`. `getUrlBasedOnContentType` splits the types into groups. The plain lists 4, 0, 2 and 6 use the index path, and 0 with an id calls `setUpcomingPast(1)` and `setForProfile`. The favourites lists 5, 1, 3 and 7 use `subscriptions.json?type=`. The detail types 8, 14, 9 and 11 build `type + "s/" + itemId`, with 14 forced to "event". Offer 10 gets `/details.json`. The field `when` also starts at a literal 0, and its comment says 1 and 2 mean UPCOMING and PAST.

There is no bug here. The trouble is that the numbers carry meaning and nothing in the code states it. The comments already resort to phrases like "types 2 to 7", and those comments quietly go stale when a reader has to map numbers to kinds in their head. The same mapping is repeated in ViewpagerAdapter, CallablesGenerator and FragmentPlace. So the fix is to give the mapping a single home, and ContentTypeHelpers is the right place because it already owns `getContentTypeName(contentType)`. I'm adding named constants there: LIST_EVENTS, LIST_FAVORITES_EVENTS, LIST_PLACES, LIST_FAVORITES_PLACES, LIST_OFFERS, LIST_FAVORITES_OFFERS, LIST_DAILY_MENUS, LIST_FAVORITES_DAILY_MENUS, EVENT, PLACE, OFFER, DAILY_MENU and GROUP_EVENT. Each one gets exactly the number that sits at that spot today.

An enum would be tidier, but I'm not going that way. The type is passed as an int through `newFragment`, through `getContentTypeName`, and through serialized UrlKeeper state. An enum would ripple through all of those and would change what gets serialized. They have to be `static final int`, not just for style: ViewpagerAdapter uses them as `case` labels, and Java only accepts compile-time constants there. I'll keep the existing grouping and order of the conditions and change only the names, so the structure of each branch stays easy to compare.

Inside UrlKeeper, `setUpcomingPast(1)` becomes `UPCOMING`, which the comment on `when` already ties to 1. The default for `when` becomes `NONE`. That is only a pure rename if `NONE` is 0, so I still need to confirm that value before relying on it. Elsewhere, FragmentPlace passes LIST_EVENTS and LIST_OFFERS into `newFragment`. FragmentPlaceMenuPriceList needs its own named constants for the 0/1 menu-versus-price-list argument (TYPE_PRICE_LIST for 1, and a menu counterpart for 0). The pager adapter's `newFragment(10/11/9, …)` calls switch to OFFER, DAILY_MENU and PLACE. I'll update the comments that say "types 2 and 3" and similar so they use the new names.

The main edge case is value drift. If any constant differs from the number it replaces, URLs and fragments change silently. A missing type would also fall through to the "else" branches, such as `hasGps = NONE` or a null `urlParams`. Because UrlKeeper is Serializable and stores the int, previously saved instances have to decode to the same kind as before. Other code probably still uses raw numbers, so a search for the remaining literal comparisons against a content type is needed.

A test should build a UrlKeeper for each content type, both with and without an `itemId`, and assert that the resulting URL string matches what the literal-based code produced. It should cover the LIST_EVENTS-with-id case, including the upcoming and for_profile parameters, and the GROUP_EVENT "events/" path. It should also check the `hasGps` and ratings flags after construction and after the reset. A small assertion that each constant equals its expected integer would pin down the mapping directly.